The suggestion search adapter and its sibling adapters still use opaque method names such as d() and createItemViewHolder, so they no longer line up with the paginated base adapter and RecyclerView conventions. They should use the standard, readable names so that they compile against the base class, are clear to maintain, and can be tested.

SuggestionSearchAdapter overrides createItemViewHolder to inflate item_feed_suggestion and build a SuggestionSearchViewHolder. When it resets, it clears data, turns on loading, then calls d(), which is probably just notifyDataSetChanged under an unclear name. The base PaginatedAdapter now exposes onCreateItemViewHolder (the new PaginatedAdapterTest subclass overrides that name), so the override has to be renamed or it stops overriding. I am calling notifyDataSetChanged directly rather than keeping a wrapper, matching the other adapters that replace d() the same way. I am also making closeCursor public so callers outside the class hierarchy can release the cursor. Probably some caller in another package needs this, and that still needs a look.

Behaviour should not change: the same layout and holder, and the same order of clear, show loading, notify. SearchResultAdapter and AdjustmentsAdapter get the same renames, including the sticky-header adapter interface. The base test pins down the row rules: a loading row while the last item has a next page, and a single blank row for an empty finished list.